The book list item no longer matches the collaborators it calls. The cover view, the community text helper and the book selection controller now expose their operations under different names, and single versus multi-select is now asked as "is single-select" rather than "is multi-select". Until the item view is brought in line, the module that draws book rows in search and selection lists does not build. The item should keep behaving exactly as it does now: same cover flags, same keyword highlighting, same dimming of disabled books, and same tap rules in both select modes.

Right now BookItemView fills the cover through setCoverData with the name, image URL, audio flag and four booleans. When highlightKeyword is set, it colours the display name and the info line through CommunityUtils.getHighlightText. It asks selectController.isMultiSelectMode() to decide two things: whether setDisabled may dim the row, and how a tap behaves. A tap then goes to selectBook or unselectBook. Those are the names the item depends on, and the cover view, CommunityUtils and the select controller probably now publish the replacements: setBookDataByFlags, createColoredText, isSingleSelectMode, addBook and removeBook. I still need to confirm each of those signatures in the other classes.

This is a rename for the item, so I keep every argument and branch exactly as it is. setBookDataByFlags gets the same seven arguments in the same order: false, !isNorvezaBook(), false, false. createColoredText gets the same context and text. The one place that needs real care is the mode question, because its sense flips. The dimming guard "not multi-select" becomes "is single-select". In the click handler, isMultiple becomes the negation of isSingleSelectMode(). That swap is only exact if the controller has just two modes. I need to check that isSingleSelectMode really is the complement of the old check and doesn't, for instance, return false before any mode has been set. Otherwise setDisabled or a tap could quietly take the wrong branch. I prefer negating at the call site over adding a local isMultiSelectMode helper, because the item then reads the controller's own vocabulary.

The behaviour the comments describe stays the same. In multi-select, a tap only adds the book: it marks the row when addBook accepts it, ignores the disabled flag and never unselects. In single-select, a selected row clears its mark before removeBook runs, while selecting waits for addBook's result before showing the mark. I also update the comment that names the selecting call so it says addBook.

Tests should pin down three things. First, setDisabled(true) dims to 0.5 only when the controller is in single-select mode, and leaves alpha alone in multi-select or when no controller is set. Second, in multi-select, tapping a selected book calls addBook again and never removeBook. Third, in single-select, tapping toggles: removeBook after the mark is cleared, and the mark set only when addBook returns true. A highlight case should also check that an empty display name falls back to the plain book name.